The featured themes adapter no longer lines up with the panel that hosts it. The panel's list of carousel rows, its row-sizing helper, its preview lookup, its category helper and the setup holder's reference back to the panel are now named differently, so the adapter's carousel mode (mode 1) still reaches for names the panel and holder no longer expose. The carousel should again count, identify, type and bind its rows from the panel's current state, with the same behaviour as before. Setup cards should take their title from the theme's own title string.

In carousel mode (case 1), the adapter reads everything from the hosting FeaturedThemesPanel. The row count comes from the panel's list. The item id comes from that list, or is -1 when the position is negative or past the end. The view type comes from CarouselEntry.viewType, or falls back to 1 when the position is out of range. Binding also looks up that list and returns early for a bad position. Ad rows get the string tag, a row-state call, a "sponsored" content description and no click listener. Setup rows get the theme id as their tag, the same row-state call, a cleared preview container and a lookup of the stored preview image and typeface.

The panel side has been reworked, so these references now point at old names. The panel's row list is carouselEntries rather than items. The sizing helper is applyItemSize rather than bindRowState. The preview map is previewCache rather than previews. The category helper is categoryIndex rather than mapCategoryToTab. The setup holder refers to its panel through a field called panel rather than owner. The ad holder still exposes owner, so only the setup holder's access changes. The adapter has to follow all of these or it will not build.

I want to change only names here and leave behaviour as it is. The bounds checks stay the same: n < 0 or n >= size gives -1 for the id, view type 1 for the type, and an early return when binding. The preview condition stays the same too. A live preview still needs a valid bitmap and a non-null typeface for the id, and otherwise the card gets a spinner and click mode 0. The tab-to-style mapping also stays: tab 1 gives config style 2, tab 2 gives 3, and any other tab gives 0. The only call whose meaning I am knowingly changing is the title. Instead of owner.resolveTitle(theme), the config title becomes owner.getStringRes(theme.titleRes). That is the same string the setup card already uses for its content description, so the preview title and the accessibility label now come from one source. I still need to check whether resolveTitle did anything beyond resolving titleRes, such as a fallback or formatting. If it did, this replacement would change what users see.

I considered keeping the old names on the panel as thin forwarding aliases so the adapter could stay untouched. I would rather not. That leaves two names for one thing, and other places are being moved to their current names as well, so I will update the callers instead.

Beyond this file, anything else that still reads the panel's old list name or calls the old helpers needs the same update. The setup holder must really declare panel, and the panel must expose carouselEntries, previewCache, typefaceCache, applyItemSize, categoryIndex and getStringRes with compatible signatures. I also need to confirm that applyItemSize takes the same (panel, view, boolean) arguments that bindRowState did.

Tests should check that in carousel mode the item count, item ids and view types come from the panel's carousel entries, including -1 and type 1 for negative and too-large positions. They should check that binding a setup row whose cached preview and typeface are present builds a preview whose title equals the theme's titleRes string. Finally, they should check that a missing preview or typeface still leads to the spinner path.